The MFA screen-shown analytics event fires again every time the screen's text model is rebuilt, for example on each loading toggle or password-field change. This inflates the analytics counts. It should be reported once for each time the screen is shown.

ModelCombiner implements Function3 and combines the loading flag, a string, and the MFAFailedPasswordFieldModel into an MFALoginState.TextModel. Its apply method runs on every emission of any of the three streams. Inside apply it calls presenter.eventManager.addServiceListener(AnalyticsEvent.MfaScreenShown), so the event goes out on every recombination. The existing comment even says so. Typing, a loading change or a field error therefore each log another "screen shown".

The simplest fix stays inside the combiner. A private boolean on the instance starts false and is flipped the first time apply runs, and only that first pass sends the event. Moving the call into the presenter would also work, but it touches code outside this class. The guard only holds once per screen if a new ModelCombiner is built for each screen and not shared; I still need to confirm that. Rx calls apply serially within one subscription, so a plain field should be enough. A test should feed several emissions through apply and verify MfaScreenShown is sent exactly once, with the returned models unchanged.